The weekly statistics row sometimes starts on the wrong Sunday. On devices whose locale begins the week on Monday, the seven days shown can jump to the coming Sunday instead of the current week's Sunday. The row should always cover the current Sunday-to-Saturday week, whatever the locale.

Right now I jump to Sunday with calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then step through seven days, labelling each with the short Chinese day name and comparing its yyyy-MM-dd string to today. That set call resolves within the week as the calendar defines it, and that depends on getFirstDayOfWeek. The calendar probably comes from the default locale. When the week starts on Monday, Sunday is the last day of that week, so the loop begins on the upcoming Sunday. Lenient field resolution makes this fragile in any case.

I'd rather move by plain arithmetic. I'll add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Since DAY_OF_WEEK runs from SUNDAY up to SATURDAY, that offset is never positive, and it is zero on a Sunday. The add rolls over month and year boundaries correctly. I could set the first day of the week on the calendar instead, but the arithmetic does not depend on how the calendar was built. A test should use a Monday-first locale and check a midweek date, a Sunday, a Saturday, and a week that crosses a month boundary. Each time the first date should be the preceding or same Sunday, and today should fall inside the seven days.